Several Robolectric test classes each carry their own private copy of the same view-reading helpers, such as reading a TextView's text from an activity, view or dialog. The dialog-choice and picker helpers also live in just one test. These should be shared from the common test base so every test uses one consistent version.

In MinePageTest, text(Activity, int) and text(Dialog, int) are package-private static helpers that cast a found view to TextView and return its string. SignUpFlowTest, ActivityDetailTest, TravellersAndOrdersTest and BrowseActivitiesTest each declare near-identical private copies, some taking a View root instead. TravellersAndOrdersTest also has its own choose and pick helpers for the bottom choice dialog and the picker popup. I'm moving all of these into AppTestCase as public statics, with overloads for Activity, View and Dialog, and deleting the local copies. That also means dropping the Dialog and TextView imports here that no longer have a use.

Putting them in the base class fits better than a separate utility class, because every test already extends AppTestCase. That way calls like text(...) resolve without any change at the call sites. pick becomes varargs, so pick() replaces pick(null). The shared versions assert that the dialog or popup is actually showing before tapping. The existing tests should still pass with only their choose and pick calls updated, since they pin down the behaviour.